The loops in LocationActivity that mark the selected location and filter search results use counter names like i2 and i3. In the search branch the locals are subLocations2 and searchLocations2. No i, i1, subLocations or searchLocations is declared in those scopes for the suffixes to avoid. The odd names make readers wonder whether a variable is being shadowed or reused, and they make the near-identical selection blocks harder to compare. I want these locals renamed to plain, conventional names, with behaviour left exactly as it is.

In several places the activity walks a list of LocationInfo and sets each item's selected flag. An item is selected when mLocation is non-null and its id equals mLocation's id; otherwise it is cleared. One loop runs over the whole mLocations when it holds fewer than 20 items. The others run over a subList view: either subList(0, 20) or subList(0, pageSize). A separate search branch takes subList(0, pageSize) and copies into a new ArrayList the items whose getLocation() contains mKey. That list is then passed to locationAdapter.setList.

The logic is fine. The readability problem is the naming. The loop counters are i2 or i3, and in the search branch the locals are subLocations2 and searchLocations2. A numeric suffix suggests that an unsuffixed variable of the same name is live nearby, and I need to rule that out before renaming. Each counter is declared in its own for statement, so its scope ends with that loop. The subLocations in the anonymous callback, in the else block, and in the two instance-method blocks each live in separate blocks. The searchLocations2 branch sits in an else whose if-branch declares its own searchLocations. Sibling blocks can reuse a name in Java, so dropping the suffix there does not collide either.

Renaming to i, subLocations and searchLocations is the whole job. I am deliberately not merging the four nearly identical selection loops into a shared helper, even though the repetition invites it. That would be a behavioural refactor touching the callback code and the instance methods, and the goal here is a rename that is obviously safe to review. A helper can come later once the names line up and the duplication is easy to see.

Before each rename I still want to check the enclosing method bodies. If any local i, subLocations or searchLocations of the same method body were in scope, Java would refuse to compile the shadowing local, so the compiler guards me here. Captured variables in the anonymous callback are a concern only if a lambda or inner class refers to these names. The loops read fields through LocationActivity.this, so that does not seem to apply.

The bounds stay as they are. The under-20 branch iterates mLocations.size(). The other branches call subList(0, 20) or subList(0, pageSize). The comment on one of them says that with at least pageSize items the bounds stay valid. The search filter still compares with contains(mKey). Because subList returns a view, setSelected on it still changes the objects in mLocations. The existing comment relies on that, and a rename leaves it untouched.

No other file needs changing, since these are all method-local names. For tests, a rename should not move any observable behaviour. If something pins it down, it would be this: after loading, exactly the item whose id matches the passed location is selected, and no item is selected when none is passed. It should also cover both sizes, fewer than 20 items and more than 20. A search case should check that filtering by mKey on the first page still returns only the items whose location text contains the key.